The phone-number step's hook is called isPhoneValid, and its doc says every error code "counts as valid". In fact it takes a server error code and says whether this step shows that error itself. The name misleads anyone who overrides it or reads the step's error flow. Rename it so it says what it means, in the base fragment and every subclass. Also align the helper and reporter calls here with their current names. Behaviour must not change.

The base fragment overrides a hook named isPhoneValid(String) that always returns true. The Kotlin PhoneFragment overrides it the same way, taking an errorCode and carrying a doc comment about error codes counting as valid. The parameter is an error code, not a phone number, so the name misdescribes the contract. The true answer means "this step deals with the error itself". I'll rename it to handlesErrorCode in both places and reword the PhoneFragment doc to say every error code is shown on this step. The declaration the fragment overrides, and any other subclasses or callers, probably need the same rename. I still need to check where the hook is declared and every place that calls it, so nothing still points at the old name. I'm renaming rather than inverting the meaning, because inverting would mean flipping every return value, and that risks changing behaviour.

While editing this file I'll also update two references that go with it. The number prefill now comes from PhoneUtils.getPhoneNumber instead of PhoneUtil. The SmsRetriever hint failure is passed to eventReporter.reportError instead of reportException. Those classes change elsewhere, so I should check they really expose these names. Tests should pin that both fragments still return true for any error code, including an empty string. They should also confirm that a failed hint intent is reported once and still sets hintRequestSent.